The temperature chart misbehaves when the data changes shape or is flat. If a later update brings a different number of day labels or high/low values than the first draw did, the chart reuses stale label shapes by position and can fail or show wrong text. A week where every temperature is the same divides by zero when scaling. The chart should redraw correctly in both cases.

Today the label code in TemperatureChart builds the top-layer TextShapes only when topLayer.children is empty. On every later call it casts topLayer.children[index] for each label. A comment there admits the list must hold as many items as the first build did. A longer list then indexes past the end, and a shorter one leaves extra old labels on screen. The bottom layer has the same flaw, and it holds one shape per hThem value plus one per lThen value. I'll rebuild whenever the child count differs from what the new data needs: labels.size on top, hThem.size + lThen.size below. Before rebuilding I clear the layer. When the count matches, I keep reusing shapes by position as now. That costs nothing and keeps the reuse path for the common case.

Separately, the point scaling computes factor as 120F / (max - min). When every value is equal that divides by zero. I'll coerce the span to at least 1. A flat week then draws on one line, not an infinite factor. Tests should cover a second render with more and with fewer labels than the first, and a constant-temperature week.